When the loyalty home screen is opened from a deep link to a reward offer or voucher, the detail opens again every time the view is rebuilt, for example on rotation. The link should be acted on once per arrival, not reopened on every view recreation.

Right now checkIsFromDeeplink calls getRewardOfferDetails whenever isStoreEnabled is true and rewardId isn't -1. getVoucherDetail calls getRewardVoucherDetails whenever voucherId isn't empty. Both values probably come from the fragment's arguments under "REWARD_ID" and "VOUCHER_ID". The arguments bundle survives recreation, so on rotation the fields are read back with the same values and the detail is fetched and shown again. To stop that, I clear both copies right after acting on them: I remove the key from arguments and reset the field, rewardId to -1 and voucherId to "". Resetting only the field wouldn't be enough, because a recreated fragment rereads the bundle.

I still need to check how these fields get filled from arguments, so I know the removed keys fall back to -1 and "". If they're also restored from savedInstanceState, that path needs clearing too. The reward is only consumed when the store is enabled, so a link that arrives while the store is disabled stays pending, as it does today. The clientId redirection path is left alone. A test should open the fragment with REWARD_ID or VOUCHER_ID, recreate it, and assert the detail call happens exactly once.